The OTP verification screen's status bar effect still goes through the old StatusBarUtils helper to set dark status bar icons. It should use the shared WindowUtils helper used elsewhere in the counselling UI, so window styling has one source of truth and the old helper's use here goes away.

Right now StatusBarEffect2 takes the Activity from the view's context and sets the window's statusBarColor to R.color.brand_primary. It then calls StatusBarUtils.setLightStatusBar(window, false) and sends OtpNoop to the view model. I want to swap that one call for WindowUtils.setLightStatusBars(window, false). I should check that the new helper means the same thing with false, giving light icons on the brand colour, so the look does not change. R is only visible in this file through an implicit same-package lookup, so I also add an explicit import of com.dorreren.usermanagement.R. Otherwise the color reference may stop resolving once the resources live in that package.

The OTP screen builder now builds the effect directly as StatusBarEffect2(view, context, viewModel, flow), so its constructor order has to stay view, context, view model, flow. A test should pin down that the status bar gets the brand colour and light icons, and that OtpNoop is still sent first on every status code.